The event chunk uploader calls its helpers through short names such as `m.e`, `e_2.f()`, `p.c()` and `z.a`, so a reader cannot tell from the code what each call does. It also still uses the older `Request`/`Response` types, while neighbouring code already uses `HttpRequest`/`HttpResponse` from the same packages. And when writing the context file fails twice, the second log message reports the first exception instead of the second. I want the uploader to read clearly and match the rest of the SDK, with no change in what it uploads or when, and with the second failure logged correctly.

Today the uploader runs a loop on its own single-thread executor. Each pass sleeps `uploadIntervalMs`, then checks opt-in and the session id, builds a context object, lists the chunk files, and uploads content up to 1048576 bytes. It then maps the outcome to `Succeeded`, `Failed` or `DoNext`. Every collaborator is called through a name that says nothing about its job. `m.e`, `m.d` and `m.c` are log levels. `z.a` is used both to delete files and to write JSON. `e_2.h()` supplies the SDK token, and `e_2.h.b()` supplies the upload URL. The comments repeat these names too, as in "hands all of chunkDir to z.a", so they explain nothing either.

Other code already calls the same services by readable names. It uses `ReproUtils.newSingleThreadExecutor`, `SdkLogger.logError`/`logDebug`, `ConfigManager.getToken()` and `ConfigManager.urls`, and the request/response types `HttpRequest` and `HttpResponse`. So I am not inventing an API here. I am moving this file onto the one the project already uses. That also means switching `Request.Method.POST` to `HttpRequest.Method.POST`, `Response` to `HttpResponse`, and the builder's `contentHeaders(...)` call to `addHeaders(...)`. I map each old call to one named method. Deleting files becomes `ReproUtils.deleteRecursively` and writing the context JSON becomes `ReproUtils.writeJsonFile`, which are two distinct names where there used to be one overloaded `z.a`. The log levels map to `logVerbose`, `logDebug` and `logError`, keeping each message at the level it had before.

Renaming in place is simpler than wrapping the old helpers behind local aliases. Aliases would keep two vocabularies alive and leave the comments stale. Since this change touches every comment that mentions a helper, I rewrite those comments in plain words. For example, a terminal result with a trigger id stops the loop and deletes all of `chunkDir`. Otherwise only this chunk's files are deleted.

I also fix one real bug while I'm here. In `writeContextFile`, the inner catch binds `ex` but logs `e`, so a second write failure reports the first exception. It should pass `ex`. Nothing else in the control flow should move. The retry check stays `retryCount > MAX_RETRY`, the 1 MB limit, the 15000 ms timeouts and the fallback to plain text when `Compressor.deflate` returns null all stay as they are. Status handling stays the same too: retryable codes, 2xx, 4xx, and anything else treated as `DoNext`.

Two spots need a careful look. First, the session check now compares against `ConfigManager.getConfigSource()`. That name doesn't obviously say "session id", so I should confirm it returns the same value the old `e_2.f()` did. If it doesn't, the uploader stops on every pass. Second, `addHeaders` must merge with the headers set by `headers(...)`. If it replaces them, the token and `Content-Encoding: deflate` are lost, so I need to check the builder's semantics.

A test should pin down the request contents. Both the plain and the compressed request must carry `X-Repro-SDK-Token` along with the JSON content headers, and the compressed one must also carry `Content-Encoding` and the `?compression-method=deflate` suffix on the event chunk URL. A failing second context write should log the second exception. The session mismatch, opt-out and retry-limit paths should still stop the loop, and a `Failed` result with a trigger id should delete the whole chunk directory.